Any page that ends up in the app's web view can ask the script bridge for the signed-in user's token, and it gets it. That includes pages from outside hosts, for example a link a push notification opens. The token should only be handed to pages served from the app's own H5 hosts. Every other page should get an empty string from both the direct token call and the callback-style token call. The rest of the bridge should behave as it does now, and pages on the app's own hosts should keep working unchanged.

Today `getUserToken` just returns `Login.getToken()`. `getToken` posts a runnable that calls `quickCallJs("getTokenCallBack", Login.getToken())` on `mOkWeb`. Neither method looks at which page is asking. Whatever document is loaded in the web view receives the token. For a push that carries an arbitrary URL, that document can be on any host. I want a single check, "is the current page on one of our H5 hosts", that both methods consult. A page that fails the check gets "" instead of the token.

The page URL has to come from `WebView.getUrl()`, and WebView insists on being touched from the main thread. `@JavascriptInterface` methods run on a binder/background thread, so I can't read the URL inline. I'll wrap the read in a `FutureTask`, hand it to `mActivity.runOnUiThread`, and block on `get()`. If `getToken`'s runnable already runs on the main looper, `runOnUiThread` executes the task synchronously. `get()` then returns immediately rather than deadlocking. That is worth keeping in mind, since the handler it posts to probably targets the main looper. Any exception from the future, or a null URL, counts as "not ours" and yields "".

To find the WebView I'll walk the activity's decor view tree and take the first `WebView`. That avoids depending on how `mOkWeb` exposes its underlying view. It does assume one web view per screen, which I believe holds for the web view activity but still needs a look if this bridge is attached elsewhere.

For the comparison I'll parse both URLs and require scheme, host and port to match. I'll check against `RequestUrl.getNewH5Host("/")` and `RequestUrl.getH5Host()`, since the app serves H5 from both. Comparing a string prefix would be looser: a host that merely starts with ours would pass. Comparing only the host would let a different scheme through. One edge case: `Uri.getPort()` is -1 when no port is written. So a page written as `https://host:443` won't match a configured `https://host`. That is acceptable because our own pages come from the configured host strings. Path and query are deliberately ignored, so any page under our hosts qualifies. I'll reword the doc comments on both methods so they say non-app pages get "".

Nothing else in the bridge changes. Only the two token paths are gated. The class needs imports for `View`, `ViewGroup`, `WebView`, `RequestUrl`, `Callable` and `FutureTask`.

A test should pin down both sides through the real entry path. Log a user in and tap a push whose URL is on the configured H5 host. Fetch the `MutualAppH5DTO` interface from the shown WebView's shadow, and assert that `getUserToken()` equals the user's token. Repeat with a push pointing at an outside host and assert it returns "". The token should also be non-empty to begin with, so the first assertion isn't trivially comparing empty strings. Covering the callback variant would be nice too, but the direct getter exercises the same origin check.